The Netty listener and initializer classes that the Node debug connection gateway uses have very long names that read like generated identifiers. One example is NodeDebugConnectionGatewaySingleClientProxyInboundChannelInactiveInlinedLetLambda1. These names make the proxy code hard to read and review. One class also takes a handler argument that it never uses. I want these helpers to have short names that say what each one does. I also want the unused parameter gone, and the gateway's forwarding and shutdown behaviour to stay exactly as it is.

The gateway works as a proxy between the IDE and a remote debug target. AUTO_READ is off on child channels, so every hop writes and flushes a message and then attaches a listener that asks for the next read. On the IDE side, SingleClientChannelHandler.channelRead attaches a listener that reads from ctx when the write succeeds. The remote handler's channelRead does the same in the other direction, and it is passed both ctx and outboundChannel. The proxy's init installs a ChannelInitializer that adds a fresh SingleClientChannelHandler for each accepted connection. inboundChannelInactive flushes and closes the outbound channel, and a listener then calls proxy.shutdown(). All four helper classes carry names that describe where they are used, not what they do. The IDE-side read listener also takes a handler that it never uses and marks it @Suppress("unused").

I'm renaming the four classes to ReadNextFromIde, ReadNextFromRemote, SingleClientChannelInitializer and ShutdownProxy, and I'm dropping the dead handler parameter. I could have turned them into lambdas inside the gateway. Keeping named top-level classes preserves their doc comments, and call sites like addListener(ReadNextFromIde(ctx)) already read clearly. While I'm in there I'll inline the singleClientInitializer local in init, since it only fed childHandler.

The classes are public, so any other reference to the old names has to be updated. That probably means other code in the module or its tests, and it still needs a search. Behaviour should not change. A test should check that data still flows both ways through the proxy, one read per completed write. It should also check that a failed write closes the opposite channel, and that closing the IDE side shuts down the proxy port.